In TitleBar, the layout-params field for the right-hand button is spelled "params_btnRigth". The left-button field is named correctly, so the mismatch reads as a mistake. It also makes the field harder to find by search and adds friction for anyone maintaining the view. Please fix the spelling so the field is named properly. Layout and behaviour must not change at all.

TitleBar keeps one RelativeLayout.LayoutParams per child: params_btnLeft, params_tvTitle, and a right-button field currently named params_btnRigth. In the method that sets up btnRight, that field gets its width from btn_width. btn_width is read from the TitleBar_btn_wight attribute and falls back to dip2px(DEFAULT_BTN_WIDTH) when the value is -1. The field then gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and is passed to addView with btnRight. Those are the only uses of the misspelled name I can find here. Since the field is private, nothing outside the class can refer to it, and renaming it to params_btnRight is a purely internal change.

I'm limiting this to the field. The styleable attribute name btn_wight and the constant R.styleable.TitleBar_btn_wight are spelled oddly too. But they come from the attribute declaration and are probably used in layout XML by consumers, so renaming them would break existing layouts and needs a separate, deliberate decision. The rename has to cover the declaration and all four uses in the right-button setup, or the class won't compile. Behaviour is unchanged: same width, same rules, same addView call. There is nothing new to test beyond confirming it compiles and that the right button still sits at the parent's right edge, vertically centred.